The player config model marks each JSON-mapped field with an annotation whose type name is unclear. That makes it hard to see at a glance that the string on each field is its serialized key, and the companion type adapters use equally unclear types. I want the model's field annotations to use Gson's standard serialized-name annotation, with the adapters moving to the matching standard Gson types. Every JSON key, default value and reader/writer behaviour must stay exactly as it is today, because stored and server-sent configs depend on those keys.

Today every field in PlayerConfigModel and its nested classes (LivePlayerBufferConfig, PcPushLiveDecoderConfig, SlideConfig, HWCodecConfig, SegmentConfig, DccAlgSubConfig, VodAdaptiveRateConfig) carries an annotation of type c_2, imported from g.o.e.a, that holds a key string. The class Javadoc says that string equals the key the adapters read and write, and asks that both be kept in step on renames. The name c_2 says nothing about what the annotation means, so the one rule the comment relies on is hidden behind an unclear type.

Gson already has an annotation for exactly this purpose, SerializedName. Switching to it makes the field-to-key mapping obvious, and it probably lets any reflective Gson path honour the same keys that the hand-written adapters use. I could keep c_2 and explain it in a comment, or drop the annotations because the stag-style adapters hard-code their keys anyway. But the annotations are the only place in the model that records the mapping, and the adapter comments point back to them, so I replace the type rather than remove it. I also update the Javadoc sentence that names c_2.

The key strings have to stay exactly as they are, even where they differ from the field name. cacheSocketBufKB maps to "cacheSocketBufKb", mediacodecDecodeTypeStr to "mediaCodecDecodeType", enableDccAlg to "enable", dccMBTh_10 to "markBitrateTh10", adaptUnder4G to "adapt4G", defaultWeight to "weight", and deviceHightTHR to "devHeightTh". SlideConfig and PcPushLiveDecoderConfig both use "useLive264Hw" and "useLive265Hw". The top-level "maxBufferDurMs" and the one in SegmentConfig are separate fields with different defaults. This is a mechanical swap of the annotation type only. Field names, types and initial values all stay as they are, including mVodAdaptiveRateConfig, which has no default instance.

The adapters in the same package change along with the model. PlayerConfigModel$TypeAdapter and PlayerConfigModel$VodAdaptiveRateConfig$TypeAdapter now extend TypeAdapter and use TypeToken for their TYPE_TOKEN fields. Writers take a JsonWriter and use beginObject, name, value and nullValue, and write now declares IOException, so java.io.IOException is imported. The field reads go through KnownTypeAdapters.PrimitiveIntTypeAdapter and PrimitiveDoubleTypeAdapter. The nested adapter lookups in the PlayerConfigModel$TypeAdapter constructor move to TypeToken.get. Both adapter Javadocs end up calling the model annotations "JsonToken annotations", which is wrong since they are SerializedName. That wording needs another look, along with any remaining references to the old unclear types in the other adapters.

Some behaviour should survive the swap unchanged, and I want to confirm it does. Per the model's comments, a JSON null or non-object value for a nested config leaves that field null instead of keeping its default object. The VodAdaptiveRateConfig writer emits -1 as is, and the mapping to 0 happens only in getVodAdaptiveRateJson, which uses its own snake_case keys and is not affected here. The "only a positive value enables it" rule for enableAsyncStreamOpen and useAudioGain lives in getters, not in serialization.

A test should round-trip a PlayerConfigModel with non-default values through the Gson adapter and check that every field comes back unchanged. It should assert the exact emitted key names for the mismatched fields listed above, and check that an empty JSON object yields the documented defaults, for example cacheBufferedSizeKb 64, hevcCodecName "libks265dec", and SegmentConfig.maxBufferDurMs 20000. A further case should feed a JSON null for a nested config such as "dccAlg" and confirm the field ends up null.